The edit-role screen decides whether the hourly wage field can be edited, and loads the employees assigned to a role. Both rely on calls that don't match how the rest of the app does the same jobs. The payrate check uses a different access-control method from other permission-gated screens. The employee lookups run on a scheduler field whose name says nothing about what kind of thread it is. I want this screen to use the same permission check and clearly named background schedulers as the other schedule and attendance screens, so that permission behaviour and threading are consistent and readable.

In this fragment the wage field's enabled state is set twice. It is set once when the view is built and again in bindRole, and both times it uses hasPermission(SecurityKey.AllowedToEditHourlyPayrate). The comment says bindRole re-checks so the field follows current access control. SecurityUtils.canEditHourlyPayrate and the schedule and attendance screens are moving to isSecurityEnabled for their keys. If this screen kept hasPermission, it could disagree with those places about whether payrate editing is allowed. So both calls here switch together to isSecurityEnabled. That way the initial state and the bound state agree, and they match SecurityUtils.

The two getEmployeesByIds chains subscribe on Schedulers.c. That name is unclear. Looking at the sibling screens, that field lines up with the I/O scheduler, and the other single-letter field, b, lines up with computation. Fetching employees by id is I/O-bound work, not CPU work. So Schedulers.io() is the right replacement, not computation(). That also matches what SettingsOptionClickListener uses, and what WeekDataFragment uses for most of its service calls. The observeOn(AndroidSchedulers.b()) calls are equally unclear, while other screens use mainThread(). I'm leaving them alone here for now, but they probably deserve a separate look. The consumers, BPEditRoleConsumer with codes 0, 1 and 2, and MultiCallback(3), stay as they are.

Nothing else in this file should need to change. Other callers of hasPermission and hasAccess elsewhere in the project still need checking, so the migration ends up complete. A test should pin down two things. First, the wage field is enabled exactly when isSecurityEnabled returns true for AllowedToEditHourlyPayrate, both at initial setup and after bindRole, and flipping the mocked access control between those two points is reflected in the field. Second, the employee lookup subscribes on the I/O scheduler, and its results still reach the role consumers.